When the photo check request fails because of a network error or an exception, the detection screen tells the user that no face or too many faces were found and asks for a single-face ID photo. That blames the photo for what is really a failed request. A failed request should say so and invite a retry.

In DetectionResultActivity, the onFailure callback of the CheckResultBean call first dismisses the progress dialog if it is showing. It then builds an HTML string and shows a CustomToast with the title "没有检测到人脸或人脸过多". Retrofit only calls onFailure when the call itself does not complete, for example from a network problem or a parsing error. It never means the server counted faces. So the face-count wording is wrong here, and the user may keep retaking good photos. The face-related message probably belongs with the server's answer in onResponse, and I still need to confirm that onResponse covers those cases.

I am replacing the message with a plain Toast saying "检测失败，请重试". I am not adjusting the CustomToast text, because a generic error needs no styled title or highlighted hint. The file already uses Toast. With this gone, Html and CustomToast have no uses left in the file, so their imports go. A test should force a failed call and check that the dialog is dismissed and the retry toast appears.